The file appender for the cabin remote log resolves a relative log file name against the process working directory, which on Android is usually unwritable. Logs never reach a usable place. A relative name should land on external storage, and absolute paths should keep working as they do.

Right now getLogFile builds the file with new File(fileName), so a relative fileName such as DEFAULT_FILENAME is resolved against the process working directory. The field's own comment says exactly that. On Android that directory is typically the filesystem root or somewhere the app cannot write, so opening the writer probably fails. The existing error message already talks about "external storage", which suggests external storage was always the intended location.

I only rebase the file onto Environment.getExternalStorageDirectory() when File.isAbsolute() is false. That way callers who configure a full path keep that path. I could instead always prefix the storage directory, but that would break absolute configurations. The null check after this stays as it is, even though new File never returns null. Storage not being mounted, or missing permission, still surfaces later when the file is opened. I also update the field comment to describe the new resolution rule. A test should check two things: a relative name ends up under the external storage directory, and an absolute name is used unchanged.